Several helper classes in the meme creator have names that describe how they are implemented ("Flow", "Coroutine", "Lambda") rather than what they do. This makes the review-prompt and created-memes-count code hard to follow. Rename them to say their purpose, with no change in behaviour.

This file exposes reviewRequestFlow, which collects the creator data store's preferences through RateDialogFlow and emits whether the review prompt should show. It also exposes updateReviewPreferences, which resets the count by running ResetCreatedMemesCountCoroutine inside edit. RateDialogFlow is really a FlowCollector, and the reset class is just a suspend invoke, so both names mislead. I am renaming them to RateDialogCollector and ResetCreatedMemesCount. The same cleanup renames IncrementCreatedMemesCount and the screen's UI helpers such as DoneAction and CreatorTitle. I prefer renaming to inlining the logic here, because MemeCreatorScreen and the crop confirm dialog use the same classes.

The behaviour has to stay exactly as it is. The collector treats a missing count as 0 and a missing flag as allowed. It emits true once the count is at least 3 and the flag is not false. It emits on every preference update, so it can repeat the same value. Reset writes 0 rather than removing the key, and it leaves the rate flag alone. Every call site needs updating, and I should still look for any references to the old names elsewhere. A test should check that reset writes 0 and keeps the flag, and that the collector emits true for a count of 3 with no flag.